The shared item table contract lets every table answer each question (column alignments, widths, titles, row count, selected row, code entry, size, editing) under several names. Today each name only forwards to another, in a ring that comes back to its start. A table that overrides none of the names in a ring still compiles, then overflows the stack the first time anything asks. I want each question to have one name a table must answer, checked by the compiler, with the other names still working for the callers that use them.

Right now ItemTableConfig chains its aliases in closed rings of default methods. getAlignments goes to getColumnTypes, then getColumnSizes, then getColumnSpans, then back to getAlignments. The widths, names, row count, select button text, table description, setSelectedRow, getSelectedRowIndex, handleKey and size groups work the same way. setEditing and setEditable(boolean) call each other directly. Each implementing class overrides one name somewhere in each ring, and that breaks the loop for that class. Nothing checks this. A new table, or an existing one that misses a name, compiles fine and then hits endless recursion at run time on the first call.

The fix is to pick one name per concept and make it abstract: getAlignments, getColumnTitles, getColumnWidths, getColumnNames, getRowCount, getSelectButtonText, getTableDescription, setSelectedRow, getSelectedRowIndex, handleKey, getPreferredSize and setEditing. Every other alias becomes a default that forwards straight to that name, so no default ever reaches another default. I could keep the rings and rely on discipline, or add one default to each ring that throws. Neither gives a compile-time guarantee, and that guarantee is the point. The comments that explain which table calls what by which name go away, because the aliases no longer carry meaning of their own.

The cost falls on the implementations. DeliveryItemTableConfig, ItemTableModel, ReturnItemsTableModel, DeliveryCorrectionTableModel and ReturnItemTableModel each need to implement the canonical methods they don't already have. The least disruptive way is to have each canonical method forward to the name the class already overrides. For example, DeliveryItemTableConfig's getPreferredSize returns getTableSize, which returns document.tableSize, and ReturnItemTableModel's handleKey goes to selectByCode. The hazard is a class whose own name is really one of the interface defaults. Then the canonical method would call the default, which calls the canonical method again, and the old loop comes back. I need to confirm, class by class, that each forwarded-to name is a real override. I also need to check which abstract methods DeliveryCorrectionTableModel already implements, since it doesn't pick up all of them here.

ItemTableModel uses its own vocabulary: isEdited, getHeaders, getWidths, getPlainHeaders, getEmptyLabel, getSelectLabel, editRow, onCodeEntered, setFocused. Those become defaults on the interface that forward to the canonical names, and the class implements the canonical ones by calling its own. Its setFocused is currently empty, so setEditing on it probably does nothing. That matches how it behaves today. The isModified override that returns isEdited depends on the class really defining isEdited. The same applies to getWidths, which getAlignments will call through getColumnWidths.

isAccepted also becomes a default that returns isModified, because InternalDeliveryCorrectionPanel asks for it. The classes that already define isAccepted that way keep working. I should look for other callers that reach a table through the interface under an old alias. They should still resolve, since every alias stays a default.

For tests, I'd build each concrete table and call every alias of every concept. Each call should return normally and match what the class's own named method returns. Specifically, no StackOverflowError should happen for getPreferredSize, getTableSize or getLegendSize, or for setEditing and setEditable. Beyond that, the compiler now does the job: a table missing a canonical method won't build.